The tab fragments link each TabLayout to its ViewPager through a single-letter call, `a(...)`, whose purpose is unclear at the call site. I want these calls to use the named listener-registration API, so the tab-to-pager wiring reads plainly and stays consistent across every fragment.

In OnlyBooksFragment, once binding is non-null, the code registers a TabLayoutOnPageChangeListener on the pager through `b(...)`. It then registers a ViewPagerOnTabSelectedListener on the tabs through `a(...)`. From the arguments this probably means "add tab-selected listener", but the name says nothing, and the same pattern repeats in NewDownloadFragment, CurrentAffairsFragment, SubscriptionCoursesFragment, CourseFragment and others. I'm switching the tabs call to `addOnTabSelectedListener` in each of these places. Other fragments are also moving their anonymous page-change listeners from `ViewPager.i_2` with `a`/`b`/`c` to `addOnPageChangeListener` with `OnPageChangeListener`'s `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`.

Behaviour should not change. It's the same listener object registered on the same TabLayout. I'm leaving the pager's `b(...)` call as it is in these tab fragments to keep the scope narrow, though that one still needs a look. I also need to confirm that TabLayout exposes `addOnTabSelectedListener` with this signature, so every touched file compiles. A test should pin down that selecting a tab still moves the pager to the matching page, and that swiping the pager still updates the selected tab.